The player-hand class in the Landlord card game uses field names that describe the wrong things. "hiddenIndices" holds the cards the player has raised to play, "counter" is the round score, "selectedIndex" is the bid, and the hand-analysis buckets are named like solitaire lanes and foundations. This makes the bidding, card selection, scoring and hand-grouping code hard to follow and easy to break. Every player-state field should be named for what it means in this game. Gameplay, scoring and bidding must behave exactly as they do now.

The hand class still carries solitaire-flavoured names that have nothing to do with what the fields store. In the canvas, the up and down keys add or remove `highlightIndex - 1` in `hiddenIndices`, keeping it in ascending order. The draw code lifts each of those cards by 6 pixels, and the play key builds the attempted move from exactly those indices. So the list holds the raised cards, not hidden ones. `selectedIndex` is set to `3 - seatChoice`, with 0 mapped to -1. It is then compared across the three players to find `bidLevel` and `nextSeat`, so it is the bid, with -1 meaning no bid. `counter` is set from `scoreMultiplier * bidLevel`, doubled for the landlord, negated for the losers, doubled again on a spring, printed on the result screen and added to `coins`. It is the round score.

The analysis arrays are the worst case. The comment on `CardRules.sortCards` already says that `foundationCards[n]` holds ranks occurring n times, with `[5]` marking the rocket. It also says that `reserveLanes`, `bottomLanes` and `sideLanes` hold the start ranks of single, pair and triple straights. The names only make sense with that comment beside them. `layoutMode` is documented in the constructor as the screen side (bottom, right, left), which is really the player's seat. `spareCards` is cleared every round alongside the other state. It probably holds the player's candidate moves, but I'll confirm what writes into it before settling on a name.

I'm renaming the fields rather than adding more comments or wrapping them in accessors. The fields are public and read directly from the canvas, from `CardRules` and from the tests. Accessors would add method overhead on a small-device runtime and would still leave the misleading names underneath. The new names are `raisedIndices`, `bid`, `score`, `seat`, `moves`, `rankBuckets`, `singleStraights`, `pairStraights` and `tripleStraights`. Each one states what the existing comments and uses already say. I'm leaving the class name itself alone for now to keep the change contained.

This has to stay purely mechanical. The ordered insert into the raised list, the `- i2` offset when removing played cards from `ranks`/`suits`, the -1 "no bid" sentinel, and the score arithmetic must all be untouched. One naming hazard: the canvas already uses `seatChoice` for the bid-menu cursor, and it also has `nextSeat`, `leadSeat` and `winnerSeat`. A field called `seat` sits close to those, so I'll make sure none of them gets caught by a careless search-and-replace. The debug print under the three-bid branch stays as it is.

Every reference has to move together. That covers the canvas round setup, input handling, bid resolution, scoring and result screen. It also covers the class's own constructor and drawing code, `CardRules.sortCards` and its comment, and whatever else in `CardRules` or the AI reads these fields. I still need a project-wide search for each old name, including `layoutMode` and `spareCards`, which may be used outside the places I've already gone through. Since these are plain field accesses, the compiler will flag any reference I miss.

The existing game tests reach into these fields, so they need the same renames. They should keep asserting the same values, and that is what proves nothing changed. That means an AI bid appearing after restarts, and two raised cards after two presses dropping back to zero. It also means the invalid play leaving 20 cards and the valid one leaving 19, and the landlord spring scoring 12 against -6. If those still pass with only names changed, the refactor is behaviour-preserving.